The code still uses the project's own Duration2 type to compare time spans, while the rest of the codebase is moving to standard kotlin.time durations. In the sun-horizon tracker's history handling, mixing the two means ring-buffer pruning and drift detection depend on a type that is being retired. These checks should work on kotlin.time durations with the same behaviour as before.

In SunHorizonTracker the history ring builds nanosecond gaps with kotlin.time.DurationKt.toDuration, then hands them to Duration2.compare against History.MAX_AGE and History.MIN_SPAN. Pruning stops at the first entry whose age compared to MAX_AGE is <= 0. Drift estimation runs only when the ring holds at least six entries and the span compared to MIN_SPAN is >= 0. The values are kotlin.time durations already, so only the comparison helper still ties this code to Duration2. Other callers are switching to TimeInterop helpers (box, plus, toLong, format), so I'll use TimeInterop.compare here too instead of comparing the raw longs. To Java a kotlin.time.Duration is an encoded long, and a plain numeric comparison would probably break once the encoding moves from nanoseconds to milliseconds for large values.

Both comparisons and their bounds stay as they are. I still need to check that History.MAX_AGE and MIN_SPAN are now kotlin.time durations and not Duration2 values, or the types won't line up. A test should cover the boundaries: an entry exactly MAX_AGE old is kept, and a span exactly MIN_SPAN with six entries allows drift estimation, while five entries does not.